The main pairing entry point on WiSeScanResult is called pairWiSeDevice2. The "2" suffix suggests there is another version to choose from, and there is none. Callers in the app interactors, the mesh bridge class and the secured pairing test all have to use this awkward name, and code comments repeat it. The wanted outcome is for the method to be called pairWiSeDevice, with the same parameters and behaviour, and for every caller and comment to use that name.

pairWiSeDevice2 takes the context, group id, the deleteExisting flag, the key and the callback, and returns an OperationResult. pairWiSeDeviceWithKey is only a thin wrapper that forwards to it with deleteExisting set to false. The name has no counterpart in the class, so I'm renaming it to pairWiSeDevice and leaving the signature and body alone. The only change is the name. Keeping a deprecated pairWiSeDevice2 alias would leave the confusing name in the API for no benefit, since I can update every call site directly. Before I commit to the name, I'll check that no other pairWiSeDevice overload with the same parameter types exists elsewhere in the class.

Several call sites need updating: the wrapper in this class, AddDeviceInteractor, AddBridgeDeviceInteractor, WiSeMeshBridge and SecuredPairingTest. Comments that mention the old name also need updating. In this file, one is the getBridgeCommissioningData note that the null check can never fire because the data is created lazily. The other is the note that a missing pairing service throws SetupException in one path but returns code 1009 in the pairing method. AddBridgeDeviceInteractor has a comment about attaching network info before pairing. Those comments describe behaviour that stays as it is, so only the name inside them changes. After that I'll search the project for any remaining pairWiSeDevice2 text. The existing secured pairing test should pass unchanged apart from the new name, and the event string it records should be the same.